The game asset contract (AbsGameAsset) is moving to plain getter methods for id, type, dependencies, download URL and version, probably so Java code can implement and call it directly. Content and the other asset classes must fulfil that contract again, returning exactly the values they return today.

Right now Content overrides id, type, dependencies, downloadUrl and version as Kotlin properties with custom getters: bid, TYPE ("content"), the JSON from getDependenciesToJson over the four warmup/wrapup engine and theme ids, signedUrl and contentVersion. Once AbsGameAsset declares these as methods, probably as a Java interface, Kotlin cannot override them with a val, so each has to become an override fun getId(), getType(), getDependencies(), getDownloadUrl() and getVersion(). I keep each body as a single expression so the returned values don't change. Dependencies are still computed on every call. There is no JVM signature clash because no constructor property is called id, type or version.

Engine needs the same treatment, with getDependencies() returning "" as before. Any other AbsGameAsset implementations still need a look. In the same spirit, the SeoulDateUtil extension functions become plain functions that take the string or Instant as an argument, and their callers need updating. A test should check that every getter on Content and Engine returns the same value as before, including the exact dependencies JSON.